The view-binding classes for the merchant calendar dialog and for several other screens find their child views through a call spelled `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its arguments are in an unusual order. Every lookup in these bindings should go through the conventional, descriptively named child-view lookup, taking the root view first and the id second. Reading and maintaining these bindings should not depend on knowing what an opaque helper means. The error path for a missing view, and the checks on each view's type, must behave exactly as they do today.

Today `MerchantCalendarDialogBinding`'s bind logic steps through a labelled `missingId` block. For each of `dpv_calendar`, `line_shadow`, `ll_confirm`, `ll_week`, `toolbar`, `tv_confirm`, `tv_resume`, `tv_sub_title` and `tv_warning_title` it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result where the field is typed, and breaks out on null. The lookups run in order, so when a view is missing, `id` holds the first missing one. `lineShadow` stays a plain `View` with no cast. Every other field gets a cast, so a view of the wrong type under those ids throws ClassCastException instead of reaching the missing-view path.

The problem is the name and the argument order. `a` is unclear, and taking the id before the root view is the reverse of the usual form. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`. That keeps the same inputs and the same nullable result, so the null checks, the casts and the break logic need no changes. I am not rewriting the lookups as direct `rootView.findViewById` calls, even though that would also work. Keeping the shared helper keeps every binding in the same shape and leaves lookup behaviour in one place. I will need to check that `findChildViewById` exists on the `ViewBindings` class these files import, with the signature (View, int). I also need to check whether `a` should stay for any other callers.

The same rename has to go through the other bindings that use this pattern: `ThingToolCalendarBinding`, `PersonalActivityNodisturbBinding`, `PersonalActivityNodisturbDeviceBinding`, `SecurityMessageAlarmContentBinding`, `NmcSecurityAlarmContentBinding`, and probably more. Some of them, such as the no-disturb bindings, assign the result straight to typed locals with no cast. That compiles only if the helper is generic over its return type. I need to confirm that `findChildViewById` is generic in the same way, or those files will not build. Because I change the argument order as well as the name at each call, I will be careful not to swap `id` and `rootView` by mistake anywhere.

A test should inflate each layout and confirm that binding fills every field. It should also remove one child and confirm that the error names that child's id, specifically the first missing one in order. Finally it should place a view of the wrong type under a cast id and confirm that a ClassCastException is still thrown.